When the camera is connected from the Camera tab and Settings is opened afterwards, as users do, Settings can miss the camera's reply or crash. An example is the red line value, which should show the camera's value. Settings must reliably receive camera data after such a connection.

RtspClientManager stores listener registrations in a plain HashMap keyed by String. Screens such as SettingActivity probably register on the main thread. Incoming socket data is probably dispatched from a separate reader thread, which iterates this map (Iterator is imported). When Settings registers while replies are already arriving on a live connection, the unsynchronized HashMap can throw ConcurrentModificationException during iteration or lose a put. The listener then never sees the camera's response.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Either way, iteration would still need manual locking, and a listener that unregisters during a callback could deadlock or throw. Switching the field to ConcurrentHashMap changes only the field line and the imports. It gives weakly consistent iterators that do not throw, and they still support Iterator.remove. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to check that every register call passes non-null ones. The msgIds list inside each registration is not covered by this change. If it is mutated after registration, that needs a look. The test should connect through CameraHostActivity first, then open Settings and assert that the red line summary shows the camera's value, "50".